The in-app web screen currently lets any page it ends up on, including pages from another site, trigger the app's luoshen:// actions. It also loads insecure sub-resources on secure pages, crashes when a download link has no app to open it, and leaves the page's file picker waiting forever if the user cancels. Only the originally opened site should drive app actions, and these failures should be handled gracefully.

Right now WebViewActivity sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. Its `shouldOverrideUrlLoading` dispatches every `luoshen` host no matter which page the WebView is showing, so once the user navigates away from the site passed to the activity, that other page can route to screens or close the activity. The download listener calls `startActivity` directly, so a `blob:` URL with no handler throws `ActivityNotFoundException`. In `onActivityResult`, `uploadMessage` is only answered on the success path, which is probably gated on a good result and non-null data. A cancelled picker never calls back, and the page's file input stays stuck.

I'll gate the `luoshen` branch on `view?.url` having the same origin as the activity's own `url`, using a shared same-origin helper. An allow-list of hosts would be the other choice, but comparing origins is simpler. The sibling WebActivity needs the same check on its `garrevex` scheme and on its JS bridge. The bridge is called off the UI thread, so it should read a volatile page URL that `onPageStarted` records. Foreign-origin schemes must still return true so the WebView doesn't try to load them. Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`, and the download `startActivity` is wrapped so the failure is ignored. For a cancelled pick, I answer `onReceiveValue(null)` and clear `uploadMessage`. Tests should cover these cases. After loading another origin, `luoshen://openPage` and `luoshen://goBack` return true, nothing is routed, and the page doesn't finish. A blob download with no activity available leaves the page open. The mixed-content setting is asserted.